Nothing checks that adchimneys' pumps actually pull in adpother's gases. The pump tests only run against a made-up gas block, and nothing loads the two mods together to exercise the real handoff. A gas block caught by a pump's vent, or by a hopper sitting on a pump, should be drawn in and blown out on the pump's far side. Both mods should run together on NeoForge so that breakage between them shows up.

Right now PumpsTest carries its own Gas block implementing IPollutant, with its own pump and spend logic, and FilterFramesTest carries a fake always-active ISmokeContainer pump. Both only prove that each mod agrees with a stub of the other. The real contract between them can drift unnoticed. So I'm dropping the stubs and testing the pull with both mods loaded. TestGame.start now takes extra mods to load beside adpother. A helper writes an adchimneys config with powerSource NONE, so pumps run unpowered and the test needs no redstone or energy. The new test belongs in GasesTest, since it is about what happens to adpother's gas, and the PumpsTest doc comment will point there.

The test covers both intake paths. The first is a stone pump with a vent beside it and dust of density 3 a few blocks out. The vent should take the whole block, leaving air, and the pump should put all 3 units in the block above itself. The second is a metal pump with a hopper on top and density-3 dust near the hopper. The hopper takes one unit per update, and this pump is reversed, so it blows out below. After 20 ticks the test pins exactly 2 units left and 1 unit below the pump. That catches both over-pulling and the wrong output side. Gas blocks also act on random ticks, so I probably need to confirm the dust stays put long enough for these exact counts to hold.